Locs whose definition gives a bounding box are drawn and picked through render-context calls named for overlays and placement, which misdescribes what they do and has spawned several synonyms. Box-defined locs should be drawn and hit-tested through one clearly named, shared path, with picking unchanged.

When a definition carries a boundingBox, DynamicLocModel.render draws the model with a null segment and then calls context.applyOverlay to fill segments[0] from the box. hitTest calls context.canPlaceOverlay with the click point, getBounds() and the culler. Neither call has anything to do with overlays or placement: the first sets the pick shape from the box, and the second asks whether a screen point falls inside the box's projected bounds. RenderContext also carries several other names for these same two operations. I want a single implementation of each in RenderContext. It reads the viewport with getViewportArea, builds a clip matrix from the model matrix, the view transform and the projection, and either projects the box into the segment or tests the point against it.

The existing names stay as thin wrappers that forward to the new pair. That way any other callers keep working, and each toolkit does not need its own copy. LargeModelB makes the identical calls, so it changes alongside. Two odd details stay as they are. The z parameter of hitTest is passed through as the screen y. The (byte) -23 argument goes along unused, and its purpose is unclear.

A test should check three things for a box-defined loc. After render, segments[0] holds the projected box. hitTest returns true for a point inside that box's screen area and false for one outside. Locs without a box must keep the model intersects path untouched.